In the test that checks the view intent for the last saved scan, the view model is fetched through a helper that re-enters the activity scenario from inside an activity callback. The assertion should read the view model from the activity it already holds, without the unused indirection.

The private helper viewModel() calls scenario.onActivity, captures a ScanViewModel into a nullable local through ViewModelProvider, and returns it with a non-null assertion. Its only caller is the assertion on intent.data, and that assertion already runs inside its own scenario.onActivity block. So one onActivity callback ends up invoking another on the same scenario. That nesting is at best redundant and probably fragile, depending on how the scenario dispatches to the main thread. It also hides that the activity `it` is right there.

I'll build the ViewModelProvider directly from `it` and read lastSaved.value, then delete the helper, since nothing else in the file seems to use it. I'll check for other callers before removing it. Keeping the helper and calling it outside the block would mean two round trips for one check. The test still pins down that the started intent has ACTION_VIEW and carries the view model's last saved URI as its data.